The remaining-periods label in the PMR display uses the wrong grammatical number. It shows the singular label when zero periods remain and the plural when one remains, so users read "1 periods" or "0 period". One remaining period should use the singular label, and every other count should use the plural.

PmrWorker builds remainingText from remainingPeriods followed by a label taken from the first match's sport. The `when` sends 0 to periodLabel and everything else to periodsLabel. That means exactly one remaining period picks the plural, and zero picks the singular. The cause is the wrong literal in that branch. The fix is to switch on 1 instead of 0, so 0 and counts of two or more fall through to periodsLabel. I am keeping the inline `when` and the `?: ""` fallback unchanged, so with no matches the text is still the count and a trailing space, as the comment says. The percentage calculation is untouched.

remainingPeriods can probably go negative if currentPeriodIndex exceeds totalPeriods. That case would take the plural, which is acceptable. A test should pin down these cases: 1 remaining gives the periodLabel text, 0 and 2 give periodsLabel, and an empty match list gives "N " with a trailing space.